The theme picker code is hard to read because its names don't match what they hold. The thumbnail to the left of the selected theme is called "next" and the one to the right "prev". A comment has to explain this, and the same confusing pair appears again in the drag handler. Other local names are also unclear, such as a one-letter coin sprite, an "m"-prefixed texture atlas that is only a local, and a snake_case thumbnail variable. Please make these names say what they mean. The carousel's behaviour and layout must stay exactly the same.

The carousel centres the selected thumbnail and shows one neighbour on each side. Its neighbour indices come from `which - 1` and `which + 1`. Either one becomes -1 when it falls outside `0..thumbs.size() - 1`. The first is stored in `next` and the second in `prev`. In the animation code, `next` is the one that goes to x 200 on the left, and `prev` is the one that goes to x 600 on the right. Every other thumbnail is parked at x 2000 so it keeps its touch area. The drag method recomputes the same pair and shifts the centre and both neighbours by `x`.

The trouble is that "next" and "prev" read as the opposite of what the code does. The thumbnail at the lower index sits on the left, but it is called next. The existing comment has to spell out which one ends at x 200 and which at x 600. That is a sign the names themselves are wrong. I'll rename them to `left` and `right`, which describe screen position. That is what both the animation and the drag code actually care about. The comment can then be shortened to just note the x 200 and x 600 endpoints and the -1 sentinel.

I could instead swap the arithmetic so that `next` becomes `which + 1`. That would change which sprite gets which target and start position, including the `vector > 0` case where the right neighbour starts from 400. That is a behaviour change, not a clarity fix. I also thought about pulling the duplicated neighbour calculation into a shared helper. I'll leave it inline for now so this stays a pure rename that is easy to verify. The bounds checks, including the redundant upper check on `left`, stay exactly as they are.

While I'm in this file I'll fix the other unclear locals:
- The coin sprite `c` becomes `coinSprite`.
- `mBitmapTextureAtlas` becomes `thumbnailAtlas`. It is a per-theme local atlas, not a member, so the "m" prefix is misleading. It is used for both asset and external-file themes and loaded only when a region was produced, so every use in that loop has to be renamed together.
- `theme_i` becomes `thumbnail`. The same reference is added to `thumbs`, attached to the scene and registered as a touch area, and all of those uses must follow.

The same kind of cleanup belongs in neighbouring classes. In `Hand.pick` the misspelled `oppnenntTurn` parameter should become `opponentTurn`, and its javadoc should be updated to match. The redundant `max = 0` followed by reassignment can become a single declaration. `HelpFunctions.show` copies its `sp`/`cp` parameters into `sourcePosition` and `currentPosition1`. It can take `sourcePosition` and `previousPosition` directly, and its javadoc needs updating. I still need to look for any other references to the renamed identifiers, though all of these are locals or parameters.

Since nothing should behave differently, a test should pin down the current layout:
- After selecting a middle theme, the lower-index thumbnail ends at x 200, the centre at 400, the higher-index one at 600, and all others at x 2000 and y 180.
- At the first and last themes only one neighbour is positioned.
- A drag moves exactly the centre and its existing neighbours by the drag offset.
- A theme whose thumbnail can't be loaded is still dropped from `themes`, so `themes` and `thumbs` keep sharing indices.